The Result classes in ExhibitorAddBookMarkListUseCase and the related exhibitor use cases give their payload properties capitalized names that read like type names, such as ExhibitorBookmarkResponse. This breaks Kotlin naming conventions and makes call sites confusing. Properties should use lowerCamelCase names.

Today the Success and SuccessFromDB variants in ExhibitorAddBookMarkListUseCase.Result declare a property named ExhibitorBookmarkResponse, the same name as the ExhibitorBookmarkResponse type. So a caller writes result.ExhibitorBookmarkResponse, which looks like a type reference. Linters flag it, and readers stumble. The same pattern sits in ExhibitorProfileUseCase and ExhibitorRemoveBookMarkListUseCase, so I'll rename all of them together and keep them consistent. Here that means exhibitorBookmarkResponse. Types, the Loading and Failure variants, and the data class shape stay the same.

Because these are data classes, the rename does not change the generated componentN names, only property access. Positional destructuring still works, but every named access breaks. I need to update each ViewModel or observer that reads these properties. Those probably sit in the presentation layer and still need a look. Compilation is the real check here. A small test could build a Success value and read exhibitorBookmarkResponse back, to pin down the new name.